The data binding classes, starting with the doctor type tag item, refer to a click callback through ViewClickAdapter and its ViewClickHandler interface. That no longer matches the callback the project expects. Every binding class should use the project's standard click-listener callback, so that click wiring stays consistent and the classes compile against it.

Right now ItemDoctorTypeTagBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it stores a new ViewClickAdapter(this, 1) in mCallback865, and the view model's click handling goes through that callback. The same pattern appears across many other binding implementations, such as ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. So this is a rename across the project, not a fix in one file. I'm moving each one to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener, and I keep the source id of 1 and the field names the same.

Changing only some files would leave a mix that might not compile. Every implementor and every construction site has to switch together. I still need to check that the Listener interface declares a method whose signature matches the existing _internalCallbackOnClick override in each binding. I also need to check that nothing else still references ViewClickAdapter. A useful test is to tap the tag and confirm the view model receives the tag's typeId and name.